When a column is deleted from or inserted into a sheet, the cell values stay where they were. Only the merged ranges and column settings shift. The data ends up under the wrong columns. Row cells should shift left on delete and right on insert, as Excel does, so that table alterations keep the data aligned.

In the column delete and insert paths of ExcelSheetBase, the loop over records adjusts the merge range bounds (the r[2] values) and the ColumnInfoRecord settings. It never touches the row's own cell list in rows. After a column removal, every cell to the right still holds its old index, so values sit one column off from their headers. The fix is to treat each row's ObjectList the way xls does. On delete I call removeAt(columnIndex), and on insert I call insert(columnIndex, null) so there is an empty slot.

I guard both calls with a null check and with cells.size() > columnIndex. A short or missing row has nothing at or beyond that column, so it needs no change, and this also avoids padding rows for no reason. I doing this per row in the same loop, rather than in a separate pass, keeps it next to the merge adjustment. The new alterTable in ExcelTable probably relies on this. A test should delete and insert a middle column and check the neighbouring values and short rows.